The no-network alert is shown through several scattered AlertDialogs helpers with different names and packages, such as showNoNetworkDialog, showNetworkError, showNoInternetDialog and showNoConnectionDialog. Offline feedback should come from the shared UI component library, so every screen, including gift card removal, shows the same internet-connection error.

In GiftCardRemoveClickListener, the click handler checks AppHelper.isNetworkConnected(activity). When the device is offline it calls AlertDialogs.showNoNetworkDialog(activity) and returns early, so no request is sent. The same offline check appears across the app: gift card add, the ProductGPT view model, store locator, checkout and delivery screens. They call differently named helpers from different AlertDialogs packages, so the wording and look of the dialog probably drift between screens. I want one entry point: Alert.showInternetConnectionError from com.calberel.android.cui. Its model subpackage already supplies CustomDialog.

The change in this file is only a swap. I replace the import and the call, and keep the early return and the connectivity check as they are, so the offline path still sends nothing. The StoreLocatorActivity call site passes a click listener, so it needs Alert.showInternetConnectionErrorWithListener. Other call sites get the plain variant. I still need to check whether any AlertDialogs callers are left. A test should pin down that, when offline, the click shows the shared error and makes no removal request.